When a ColdFire V2/V4 trace configuration is read with the stored trace type "USER_CODE_CONFIG", that value stays in the trace type. CFV1 instead turns it into the user code flag plus "AUTOMATIC". V2/V4 should do the same, so the two families behave consistently when loading the same setting.

Right now, after reading "TargetConfig:TraceType" into mTraceType, the Cfv2v4TargetSettingsManager only derives mUserCodeConfiguration from it. The comment even says this is deliberately unlike CFV1. So a stored "USER_CODE_CONFIG" stays in mTraceType as well as setting the flag. Anything that treats mTraceType as a real trace mode then sees a value that is really just a marker for user code configuration. The simplest fix that keeps the structure is to follow CFV1: when the stored type is "USER_CODE_CONFIG", set the flag and replace mTraceType with "AUTOMATIC". All other types are left alone with the flag false.

I need to check whether the save path for V2/V4 writes "USER_CODE_CONFIG" back from the flag. If it only writes mTraceType, the user code choice could be lost on the next save. A test should load a config stored as "USER_CODE_CONFIG" and assert two things: the flag is true and the trace type is "AUTOMATIC". It should also check that another stored type is kept unchanged with the flag false.